The script functions still import Context and the exception class from the dorvilin.lang package. The scripting engine the project links against publishes these under pnuts.lang as Context and PnutsException. Every function, including getFilteredWorkCenterHistory, needs to compile and raise script errors through that engine's types again.

Right now getFilteredWorkCenterHistory turns the first argument into a Filter by calling retrieveFilterFromArgument. It then asks getServer(ctx).getWorkCenterManager().retrieveFilteredResourceHistory for the matching records. Any Exception along the way is wrapped in a DorvilinException together with ctx. Both that class and Context come from dorvilin.lang, and the engine we depend on names them pnuts.lang.Context and pnuts.lang.PnutsException. I switch the two imports and the throw. I keep the (Exception, Context) constructor shape, on the assumption that PnutsException accepts the same arguments.

I leave DorvilinFunctionEx and its com.lorvetro.compatibility.dorvilin package alone. It belongs to the project, not the engine, so renaming it is a separate concern. The same edit runs across the other function classes: file dialogs, sendEmail, getStation, getSiteByKey and others. One of them, dialogErrorFromId, uses a fully qualified name rather than an import, and I still need to look for any remaining dorvilin.lang references. A test should run the function with a filter that causes a failure and check that a PnutsException comes out carrying the cause.